The history screen reads each archived day's title from the day-state object. That object has no title field today, so the screen cannot show which day a row is. Each day state needs a title equal to its archive date, so history rows are labelled by date.

Right now DailyArchiveDayState carries archiveDate, status, attempt counts, error details and zone info, but nothing named as the title the history screen reads. The same kind of gap exists on the record side. DailyArchiveRecord is gaining the names that screen uses, such as dateLabel copied from archiveDate. The day state needs the matching piece, a title. The smallest fix is a public final title field, set in the existing constructor from archiveDate. That way every caller gets it without any signature change.

I could have the screen read archiveDate directly. But the screen code is written against a title name, and a field keeps the existing constructor and all its callers as they are. The title is just the date string and is null whenever archiveDate is null. A test should build a day state and check that title equals archiveDate.